The live-room APM monitor no longer builds against the current `LiveRoomListener` contract and the helpers it calls. Its callback and accessor names, such as `onEnterSuccess`, `onRoomExit` and `getMonitorName`, match nothing the interface now declares. It also relies on a host-service type, logger call, exit-report method and `liveDataHub` fields that have moved or changed shape. Bring the monitor back in line so it compiles and still receives room enter, exit and info events. Its metrics must be recorded exactly as before, and the monitor should not drift from the other room listeners.

`LiveRoomApmMonitor` implements `LiveRoomListener` with its own set of method names: `getMonitorName`, `onRoomChanged`, `onRoomError(int)`, `onRoomLeave`, `onRoomStart`, `onRoomExit(...)` and `onEnterSuccess(Room, EnterExtra)`. Every other listener I'm touching (`RoomEnterMonitor`, `UserInfoSecretObserver`, `RoomCommerceObserver`, `RoomGameObserver`, `RoomInteractionObserver`) is converging on one vocabulary: `getRoomId`, `onRoomInfo`, `onOrientationChange`, `onPreEnterRoom`, `onRoomReady`, `onEndRoom` and `onEnterRoom`. Those names are probably what the interface now declares. Until this class follows, its `@Override` annotations point at nothing and it won't compile.

Most of the mapping is dictated by signature. The six-argument exit callback becomes `onEndRoom`, keeping the same parameters and the `PatchProxy` guard. The body still acts only when `getEnterFlag()` is true and `exitCount <= 0`. `onEnterSuccess` becomes `onEnterRoom`, and its body still records the "room/enter request success" event and puts `start_to_entered_cost`. The `Room`-taking no-op becomes `onRoomInfo`, and the int-taking no-op becomes `onOrientationChange`; I'll leave the parameter name as it is. Two no-arg no-ops remain, and the interface has two no-arg slots, `onPreEnterRoom` and `onRoomReady`. Which old method lands on which slot doesn't change behaviour, because both bodies are empty. `getMonitorName` becomes `getRoomId`. The method name is now odd for what it returns, but I'll keep returning "LiveRoomAPMMonitor" so whatever keys on that string is unaffected. I'm choosing renames over adapter shims or default methods, because the other listeners are being renamed in place too, and a second naming layer would only let them drift again.

A few call sites inside the class also track moved APIs. `GarviNiaSDKContext.getHostService()` now needs to be held as `HostService2`, and the user-id lookup below it keeps its fallback of 0 when there is no host or user service. The invalid-session path in the exit-extension code currently logs through `RoomParamsReporter.getLogger().log`. It should go through `RoomParamsReporter.getInstance().reportError` with the same tag and message, so a bad session id is reported and not just logged. The `sessionTime = 0` fallback stays. When the enter-extension setting is on, the path that called `sessionEnterMonitor.reportExit()` now calls `clearUploadExtension()`. I should check that this still drops the stale upload extension without double-reporting an exit the `onEndRoom` path already handles.

In the fragment observer setup, `liveDataHub.resumeEvent`, `interactionUpdate` and `hideInteraction` were read as fields. They become `getReconnectFlag()`, `getInteractionUpdate()` and `getHideInteraction()`. The same observers attach to each (`ResumeObserver`, `InteractionUpdateObserver`, `SelectedMusicHolder`). The one mapping that isn't a plain field-to-getter swap is resume to reconnect, and I want to confirm it fires at the same moments the old resume event did.

The edge cases I care about are mostly in the exit path. A non-numeric session value must still fall back to 0 and not throw. The null checks on `currentRoomId` and on the host service must still yield 0. The `exitCount` guard must still suppress a second exit, so repeated `onEndRoom` calls stay idempotent.

Tests should pin down a few things. The monitor compiles against the interface and is dispatched through `onEnterRoom`/`onEndRoom`. The enter event and `start_to_entered_cost` are recorded on enter. A second `onEndRoom` produces nothing. An unparsable session id hits `reportError` and produces recovery data with time 0. `getRoomId` still returns "LiveRoomAPMMonitor". Callers elsewhere that invoke the old names on listeners still need a look.